ScriptResultCallback implements the raw ValueCallback and takes an Object in onReceiveValue, so it casts the result to String before comparing it. I want it typed for the String results that evaluateJavascript delivers, with no cast, and with its retry behaviour unchanged.

Today ScriptResultCallback implements the raw ValueCallback, so onReceiveValue takes an Object. The string comparison then needs an explicit (String) cast. The logic itself is simple. It returns early if activity.webViewId no longer matches requestId. Otherwise it clears sessionRestored, clears restored when the result is exactly "true", and retries while attempt is below 10 and the activity is neither finishing nor destroyed. Making the class implement ValueCallback<String> with onReceiveValue(String) lets "true".equals(result) work directly. The compiler then checks the type instead of a runtime cast. A null result still just fails equals and takes the retry branch, as it does now.

The same cleanup belongs with CallbackDispatcher, which gets the identical typing, and with the other raw-type and cast cleanups in the project. Any caller passing this callback to evaluateJavascript should probably compile unchanged, but that needs a check. A test should pin down the existing behaviour. A stale requestId is ignored. Only the literal "true" clears restored, while a quoted "\"true\"" or a null leads to a retry. No retry happens once attempt reaches 10.